On the almanac screen, the holiday description line doesn't appear or disappear as it should. When a day has no description, the date line vanishes instead and the description label remains. The description should show only when the day actually has one, and the date should always stay visible.

In WanNianLiActivity, the result handler fills in the almanac fields. When wanNianLi.getDesc() is non-empty, it sets descTv's text with the "假日描述：" prefix. However, the VISIBLE/GONE toggle in both branches is applied to dateTv, not descTv. So on a day with no description, the date disappears while descTv keeps whatever it showed before, and on a later day with a description the date only comes back by accident.

The fix is to point both visibility calls at descTv, the same view whose text is being set, and to rewrite the comment so it states the intent. dateTv's visibility should no longer depend on the description. I should still check whether dateTv is ever hidden elsewhere, or relies on its layout default, so it is not stuck in GONE.

A test should load a day with a description, then a day without one. It should check that descTv goes from VISIBLE to GONE and that dateTv remains visible throughout.